The interface for the type of an object flow state is named ObjectType. Its only implementation is UClassifierInStateImp, and its handler is ClassifierInStateElement, so the interface name doesn't match the concept it models: a classifier in a set of states. This confuses anyone reading or extending the activity-diagram code. I want the interface renamed to ClassifierInState so it lines up with its implementation and handler, and every user in the code base updated to match. Behaviour must not change.

Today, everywhere the code needs the type of an ObjectFlowState, it casts objectFlowState.getType() to ObjectType and then calls getInStates, getNameString, removeAllTypeInv and similar methods. In this controller that happens in getProperties, which fills "t9" from the type name and then reads the first in-state. It also happens in the property-setting path that renames the type through ClassifierEditor and adds or removes the first in-state, and in clear(). The interface itself declares getType and the in-state accessors on top of Classifier. The only thing wrong is its name. The handler is ClassifierInStateElement and the implementation is UClassifierInStateImp, and a reader has to work out that "ObjectType" means the same thing.

I could add a ClassifierInState subinterface and leave ObjectType in place, or add a deprecated alias. Either way both names would stay in use, and that keeps the confusion the rename is meant to remove. A straight rename is a pure type-name change with no semantic change, so I'll rename the interface in place and update every reference. That covers the casts here, the imports and casts in the add/remove-state commands, CreateObjectFlowStateCommand, the figure and presentation classes, the property panel, the instanceof checks in ModelTreeModel and ComponentRegistry, the implements clause, and the test. The null checks on objType stay exactly as they are, as does the code that calls getInStates without checking for null first.

One thing still needs a look: serialized models. UClassifierInStateImp keeps its serialVersionUID, and it's the concrete class that gets serialized, not the interface, so saved files should probably still load. I'll verify that against a saved project. The existing StateActivityJobsTest assertions on getInStates().size() should keep passing unchanged after the rename.